Tapping the floating ball currently does nothing, so players have no way to reach the user centre (account, gifts and other tabs from the login result). Tapping it should open that centre. When the ball is taken away, for example on logout, any centre it opened should close too, so no window is left behind.

Right now FloatingContainer only handles dragging and snapping to an edge, and it has no click listener. Its detach() removes it from its parent and nothing else. I want a tap to open the user centre, a ControlDialog. I'll set the listener in the constructor. That means the dragged flag and the touch handling probably need a look, so that a drag doesn't also fire a click. The dialog outlives the ball, though. If the ball is detached on logout or account change while the centre is showing, the dialog would be left orphaned. So I'll keep a reference to the one dialog the ball opened, held as a BaseDialog so other windows can register too. In detach() I'll dismiss it, but only when it is still showing.

The tests should pin down a few things. The click on BRUIFloating.getCurrent() has to produce a ControlDialog. The ball hides while the centre is open and shows again after it is dismissed, and hiding the ball probably lives in the dialog code. Changing account from the page has to close the centre.